In the company list ("Firmenliste"), infinite scrolling can stop working for good. If a load-more request fails, the server returns an HTML error page, the response cannot be parsed, or no items come back, the list stays stuck in its "loading" state. No further pages are ever requested, even after the user dismisses the error dialog and keeps scrolling. Every failed or empty load-more attempt should leave the list ready to try again. Appending new items should also not race with the adapter reading the list.

The load-more callback is an OkHttp callback, so it runs on a background thread. On success it parses the JSON and appends each entry of firmenDataModel.itemsEntity to mainActivity.firmenItems. It then goes to runOnUiThread to notify the adapter, and that path probably ends by resetting the adapter's loading flag. Every other way out skips that reset: the "<"-prefixed HTML error branch, the branch where the parsed data isn't usable, the IllegalStateException and JsonSyntaxException handlers, and onFailure. Each of these except the unusable-data branch shows a dialog and returns; that branch just falls through without one. The adapter still believes a load is in flight, so it never fires another load-more.

The fix is to call mainActivity.adapter.setLoaded() on every one of those exits, inside runOnUiThread, because the adapter's state belongs to the UI thread. I considered one finally block, but the success path already does its own reset inside the UI block, after the adapter is notified. A finally would reset too early on the success path, so explicit calls per branch are clearer. The catch that only prints the stack trace I leave alone. I'm also moving the append loop into the same runOnUiThread block as the notify call. Right now firmenItems is changed off the main thread while the RecyclerView may be reading it. That mismatch is a likely cause of inconsistency crashes.

A test should simulate each outcome and assert that the adapter is no longer loading afterwards: a network failure, an HTML body, malformed JSON, an illegal-state parse, and an empty or invalid model. It should also check that items are added to firmenItems only on the main thread, just before the adapter is notified.